The RPC client has three problems. First, the shared table of stream upload listeners is an unsynchronized map, so registering, looking up and removing listeners from several threads at once can corrupt it. Second, registering a listener for an object is rejected unless the object's own class declares the listener interface directly, so objects that get it from a superclass are refused. Third, when the server sends back an IOException as the call's result, the client reports it as a generic "网络连接错误" (network error, 500) and hides the real server error. All three should behave correctly.

The static `streamListeners` is a plain `HashMap` that `getAllStreamListeners()` hands out and `removeRPCStreamListener` walks with a key-set iterator, calling `it.remove()` on a match. Uploads probably run on their own threads, so concurrent puts and removes can break the map. I will wrap it with `Collections.synchronizedMap`. That makes single calls atomic, but iterating is still not covered, so the removal loop has to run inside `synchronized (streamListeners)`. Other code that iterates the map returned by `getAllStreamListeners()` probably needs the same lock, and I still need to check those callers. I prefer this to `ConcurrentHashMap` because it keeps the existing type and behaviour, including null handling.

The registration check takes `o.getClass().getInterfaces()`, throws if that array is empty, and then sets `imped` only when one of the directly declared interfaces has the listener's name. That list leaves out interfaces inherited from a superclass and sub-interfaces, so a valid listener fails. I will compute `imped` first from `listener.isInstance(o)`, throw for an empty array only when `imped` is false, and keep the name comparison loop as a fallback. The name match probably still matters when the same interface is loaded by different class loaders, so I will not drop it.

In the invoke path, a server-side exception read from `HTTP_RPC_EXCEPTION` is rethrown inside the same `try`. Its `catch (Exception)` sends every `IOException`, remote ones included, to the branch that prints the stack trace and throws "网络连接错误" with 500. I will keep a reference to the remote exception and skip that branch only when the caught exception is that same object, compared by identity. A real transport `IOException` is a different object and still gets wrapped. A remote `HttpRPCException` is still rethrown by the first branch as before. A remote `IOException` now falls through to the final else, and I should confirm that branch passes it through intact.

Tests should cover these cases. An object whose superclass implements the listener interface is now accepted. An object with no matching interface is still rejected. Concurrent add and remove of listeners must not throw. A mocked response carrying an `IOException` in `HTTP_RPC_EXCEPTION` should reach the caller as that exception, not as the 500 network error. An actual connection failure should still produce the network error.